In the web cache URL request-filter model, the apply step stores the result of the "addRule" JMX call in a local Integer that is never read. That draws an unused-variable warning and suggests the return value matters when it does not. The call should stay; only the misleading dead local should go.

For each rule whose item is still new, the apply loop clears the new-item flag, invokes "addRule" on requestFilter_ObjectName through JMXUtil.invokeOperation, and casts the result to an Integer named integer. Nothing reads that variable afterwards. The loop keeps using its own index i for setRuleEnabled, setRuleMonitor and the other setters. So the returned value has no effect, and the cast only adds a way to throw ClassCastException if the MBean ever returned something other than an Integer.

I will keep the invocation and drop the assignment and cast. I am not tempted to start using the returned value as the rule index. That would change which rule the setters target, and the setters rely on the loop index i. Apart from that ClassCastException case, the call order and arguments stay exactly as they are, and so does the flag clearing before addRule. A test should check that applying a new rule still calls addRule once before the setters, and that a second apply calls only the setters.